In the MFA dialog, entering a code too long to fit in an int makes LOGIN throw and break the sign-in flow. It should behave like an empty code: send nothing and ask for the code again, so the user can retype it and still sign in.

The LOGIN click handler checks only that the input isn't empty. It then calls fetchPromotion with Integer.parseInt of the text. The comment already admits that a value above Integer.MAX_VALUE throws. So a long code such as "24681024681" raises a NumberFormatException inside the click handler and breaks the flow. An empty input, by contrast, goes to the else branch and calls showMfaDialog. That existing path is the behaviour I want for the overflow case.

The smallest fix is to wrap the parse and the fetchPromotion call in a try/catch for NumberFormatException and call showMfaDialog in the catch. dialog.dismiss still runs afterwards, as it does on the success path. I'm not changing the int type or the dropping of leading zeros; the comment stays accurate about that and now describes the re-ask.

The empty-code Robolectric test should go one step further. After the empty attempt, it enters the oversized code and checks two things: the latest dialog title is still "Multi Factor Authentication", and the backend still counts only one "logins" request.